The core settings screen builds its header, meaning the back button and the title, inside the generic settings screen helper, which is called with the controller and a title string resource. The header should instead be supplied as this screen's own top bar. That way core settings follows the same screen structure as the other settings screens being reworked alongside it, and its header can be composed on its own.

Right now the core settings screen calls SettingsScreenKt.screen with the controller and R.string.title_core_settings. That overload assembles everything internally: an inline back icon, a title rendered through text, and an IconButton bound to popBackStack. The reworked helper takes a single top-bar composable and invokes it before the items, so the screen has to supply its own header. I'm passing a SettingsComposableDispatch3 built from the controller and tag 2. I expect that tag to route to a new static method p, which calls topBar with a second dispatch (tag 3) for the back button and title(R.string.title_core_settings). Tag 3 should land on o, which calls backButton with the shared backIconLambda from ComposableSingletons$SettingsScreenKt.

The tag numbers have to stay unique across screens. App uses 0 and 1, fdroid 4 and 5, privilege 6 and 7, profile override 8 and 9, and service 10 and 11, so 2 and 3 are free. The dispatch switch itself probably needs cases for 2 and 3 that point at p and o. I still need to check that. A test should confirm that the core screen still shows the back button, which pops the back stack, and the core settings title above the memory-limit toggle.